On the real-name verification screen, a failed submission leaves the loading dialog on screen when the error text appears, so the user is stuck behind it. Separately, the success screen should show exactly the name and ID number that were submitted, not whatever the input fields happen to contain afterwards.

In the success branch, RealNameActivity builds the extras for AccountSucceedActivity by re-reading nameEt and userIdEt and trimming characters up to ' '. That duplicates work already done when `param` was built, and it can drift from what was actually sent. If the fields change while the request is in flight, or if the trimming differs from how `param` was filled, the success screen shows a mismatch. Passing param.cardName and param.cardNum guarantees the screen reflects the submitted values. I still need to check that those fields carry the same trimmed strings.

In the failure branch (the else), showErrorText runs, but the progress dialog is never dismissed. Calling cancelDialog() first fixes that. I am probably not touching the branch's null-code and canToast handling. Tests should cover two things: after a failed response the dialog is gone and the error is visible, and after success the extras equal the submitted param values.